The order-status strings "Payment accepted", "Payment failed" and "Payment fail" are typed out by hand wherever an order's status colour is chosen, in both the order list adapter and the order detail screen. The two copies can drift apart, and a typo in either would silently mis-colour orders. These values should be defined once and shared by both screens.

In MyOrderAdapter the status colour comes from exact string matches on getOrder_status(). "Payment accepted" gives order_success. "Payment failed" or "Payment fail" gives order_failed. Anything else falls to order_panding. The same three literals appear again in OrderDetailActivity, so the two screens only agree because someone typed the strings identically. The project already has an AppConstant class that other screens use for intent keys and parameters, so the status values belong there. I'll point both screens at those shared constants: AppConstant.ORDER_SUCCESS, ORDER_PAYMENT_FAILED and ORDER_PAYMENT_FAIL.

I'm keeping both failure spellings on purpose, because the server probably sends either one. The adapter keeps calling equals on the constant, so a null status still lands in the pending branch. The detail activity calls equals on getOrder_status() itself, and that stays as it is. The constant values must match the old literals exactly, including case, or the colours change. A quick test should check that each of the three strings picks the same colour as before, and that an unknown status such as "Shipped" still gets order_panding.